The mobile login screen sends its three login requests (checking the mobile number, creating a password, and logging in by mobile number) through a helper whose short, unclear method names say nothing about what each call does. The code is hard to read and review, and hard to keep matching the networking library the app depends on. The login requests should be written against the library's public, documented API. Each should still POST its JSON body to the same endpoint and deliver the reply to the same response handler, so login behaves exactly as it does today.

Each of the three request methods builds a JSONObject first. The mobile-number check uses objmobile, password creation uses param, and mobile login uses objMobile. Each method then calls c.a.a_2.b(url), which gives back a c.a.b.j.c_2. It sets the body with a(json), then chains a().a(listener). The number check hands its reply to LoginResponseListener, and the other two hand theirs to LoginResponseHandler. Reading the call shape, b(url) probably starts a POST builder, a(json) attaches the JSON body, a() builds the request and the last a(listener) dispatches it. The names give no sign of any of this, which is the whole problem.

I plan to write these calls the way the library is normally used. AndroidNetworking.post(url) returns an ANRequest.PostRequestBuilder, addJSONObjectBody adds the payload, and build().getAsJSONObject(listener) sends it. I choose getAsJSONObject rather than the array variant because these login endpoints reply with an object. A related event-media call elsewhere needs getAsJSONArray, so I match the response shape call by call instead of applying one form everywhere. I need to confirm that LoginResponseListener and LoginResponseHandler implement the library's JSON-object listener interface, otherwise these calls will not compile. I also need to confirm that the library is initialized once at app start. The URLs, the JSON fields and the existing JSONException handling stay the same. As before, if a put fails, the request still goes out with whatever body was built.

The same request pattern repeats in other screens and adapters, including the approval and forward-query adapters, password change, profile, past events and the ATARI query reports. Those should move over together so the unclear calls are gone everywhere. A test should check that each login action sends a POST to its unchanged URL with the expected JSON body, and that a mocked object response reaches the correct handler.